On the "All categories" page, reached from the home screen, the sub-category sections look broken. A sub-category's name and its "More" link should sit above that sub-category's grid, but they do not always read in that order, and an empty box can show above them where nothing loads. Also, tapping the search bar at the top only works on some parts of it. A tap on its "Search" text may do nothing. The name and More should stand above each grid, with no blank box above them, and a tap anywhere on the search bar should open search.

The category test class opens the "All categories" screen through IntentController.toGoodsCategoryActivity with a home/allCategory traffic source. Its current test only covers tapping into a goods list and checking the titles. Nothing checks how a sub-category section is laid out, whether the sub-fragment's banner takes up space, or whether the search bar responds to a tap. The fixes for these live in the layouts and the CategoryFragment / CategoryAllSubFragment code, and those still need a look. This test should hold whatever fix goes in.

For the ordering, I find the "Smartphones" text in the CategoryFragment's root. Then I walk up its parent chain to the first ancestor that contains an rv_category_grid. That ancestor is the item the name belongs to, and the walk does not depend on how the adapter nests its views. I compare window Y positions: the grid's top must be at or below the name's top plus its height. Comparing positions checks what the user actually sees, which view order or visibility flags would not. For the blank box, I require that no CategoryAllSubFragment in the child fragment manager has its banner isShown. I use isShown rather than visibility alone so that a banner whose parent is hidden also counts as not shown. A banner with no data should not leave space behind.

For the search bar, the honest check is to touch the "Search" text inside searchLayout, not the layout itself. The inner text view is the part that may swallow the tap or never forward it. After the touch I read the activity's next started intent with shadowOf and expect SearchV2Activity. The screen is also saved with savePng as "all-categories", so the result can be looked at by eye.

I wait for "Smartphones" to appear before asserting anything, since the categories load asynchronously. A helper, windowY, reads getLocationInWindow so both views are measured on the same basis.